The schedule importers give the parameter that carries the saved override JSON a different, misleading name in each one: whichStager, sourceName, originHash, currentSchedule. Readers may think it is a label or a hash. Every importer should name it consistently as the overrides JSON, so its purpose is clear.

In StagerCalendar.parseCalendarFeed the second parameter is called whichStager. Its only use is being passed as the third argument to ScheduleFeeds.buildOverriddenSchedule. The other importers pass the same kind of value under other names. buildAudienceViewSchedule uses sourceName, importBilletoXml uses originHash, and SecutixCatalogue.importCatalogue uses sourceName, which it hands on to convertCatalogue. buildCinemaShowtimesSchedule shows what the value really is. It parses its currentSchedule argument as a JSONObject of overrides, and falls back to an empty object when the value is blank or cannot be parsed. The name whichStager suggests a stager identifier. That could lead a caller to pass the wrong thing.

I am renaming the parameter to overridesJson here and in each sibling importer, rather than only adding comments. The signatures stay the same apart from the name. Java parameter names don't affect callers, so no call site needs updating and the behaviour does not change. Any Javadoc that mentions the old names probably still needs a look. No new test is required. The existing import tests should still pass.